After a user leaves the app through the exit action on a web page screen and later starts it again in the same process, the app-PIN screen closes itself straight away instead of asking for the PIN. A fresh launch should always prompt for the PIN normally.

The app seems to use a static quit marker, MainActivity1.quit, to tell the activities still on the back stack to close one after another. Webview.exit probably sets it. Because it is static, it outlives the exit and stays set while the process is alive. When the user launches the app again, Applicationpin (and probably other screens) still sees the marker from the earlier session and finishes right away. I still need to confirm exactly where the value is read.

I'll reset the marker to 0 in SplashScreen.onCreate. The splash is the entry point of every new launch, so one reset there clears the old state before any later screen checks it. I'd rather not clear it in each activity that reads it, or inside Webview, because the exit chain still needs the marker while the old stack closes down. The test should open Webview with a url extra and call exit(null). It should then go through the splash to Applicationpin and assert the PIN screen is not finishing before the PIN is typed.